Three Robolectric test classes each build their own wrapper around the JDK CookieHandler to watch or fail the app's HTTP requests. SearchPositionsTest, MainScreenTest and RegisterAndPasswordTest do this with slightly different rules: exact path match, suffix match, or only recording. The copies drift apart and take the same import block each time. I want one shared way, reachable from any test that extends AppHarness, to run a block of test code while recording the request paths and optionally failing some of them as if offline.

Today SearchPositionsTest has a private static network(failing, body) helper. It calls ApiClient.getInstance() so the app's client is set up, then saves the default CookieHandler and installs a wrapper. The wrapper logs every request path into a synchronized list and throws IOException("offline") when the path equals the given one. MainScreenTest has withFavoriteCallsFailing, which fails any path ending in "/favorite". RegisterAndPasswordTest builds a recording-only wrapper inline inside logOutFromTheMeTab and guards its list by hand. All three restore the original handler in a finally block.

I'm moving one version into AppHarness as a public static network and dropping the private copy here. That means the ApiClient import and the java.io/java.net/Collections/Map imports in this file are no longer needed. Keeping the SearchPositions signature means callers here don't change. To cover the other two tests, the match becomes a suffix check (endsWith), which still works for the full paths this class passes, and a null failing means record only. RegisterAndPasswordTest waits on the list from inside the body, so the harness also keeps the list in a protected static requested field, along with returning it. The list stays synchronized because the client probably logs from a background thread. I still need to check that every failing path passed in this class is specific enough that suffix matching can't hit another endpoint by accident.

The existing tests are the check. Favourite failures should still show the error toasts, the logout test should still see "/api/logout" recorded, and the search tests should behave as they did before.